When two members edit a shared note at the same time, one person's work can disappear. If I am typing in the note editor and someone else saves a change, my next save writes my whole copy of the note over theirs. Their edit is gone, and I never see it. For example, if I add "!" to the first line while another member adds a "Milk" line at the end, only my version survives. Edits to separate parts of the note should both be kept, and the other member's edit should then appear in my editor, including when I close with Done.

Right now `NoteEditor` reads the note once into `text`. It writes the whole of `text` through `TernStore.noteReplace` after 400 ms without typing, and again in `closeAndSave`. The revision effect pulls the stored note back in, but it is written to avoid clobbering typing in flight, so it holds off while the user is actively typing. If another member's edit lands in that window, the pull is skipped, and the next debounced or closing write replaces the stored note with the local text. Every save is a blind full replace, so the other edit is lost.

The fix is to remember the note as this editor last read or wrote it, and to turn each save into a three-way merge. A `base` state starts as the opened text and is reset to `external` whenever the revision effect pulls. A single `save()` merges base, the local text and the note as it stands now. It sets `base` to the result, writes it, then sets `text` to it, so the other member's edit appears locally. Both the debounce and `closeAndSave` call it.

I don't want a full diff library or a character-level CRDT here. Each side's change is one contiguous region: the common prefix and suffix against base give its start and end. If my region ends at or before theirs begins, I take my text up to my end and their text from that base position on. If theirs ends at or before mine begins, I do the mirror of that. If they overlap, mine wins, as documented. Because the comparisons use <=, two insertions at the same point don't count as overlapping; mine goes first and theirs follows. A user who made several separate edits between saves counts as one span running from the first to the last. That can overlap with an edit it would not otherwise touch, and then mine wins. I accept that for a short note. When nothing changed remotely, theirs equals base and the merge returns mine.

The test should have Ada type "!" at the end of the first line while Grace appends a "Milk" line. It should then require that the stored note becomes "Wifi: tern-home!\nBins on Tuesday\nMilk" and that "Milk" shows up in Ada's editor.